On a supplier's detail page, pulling up to load more of the supplier's courses goes wrong once there are more than two pages. The third request overlaps the second, so some courses appear twice. After a short last page, one more pull fetches that same page again and appends it again. After a page that does contain courses, the loading indicator does not close. Each pull-up should append only the courses not yet listed, and the indicator should close after each page. Once the list is exhausted, pull-up should stop, with every course shown exactly once.

The supplier page sends its paging window as "limit" = "limitStart,limitCount". The window starts at 0,2, and after a full page the count grows by 2. Today the code advances the start with `limitStart = limitCount`, which sets it to the old count, not past the old window. From 0,2 that happens to give 2,4. The next full page, though, gives 4,6 when it should give 6,6, so the rows at 4 and 5 come back a second time and are appended again.

A short page has a second problem. In that case the code only sets `canLoadMore = false` and calls `loadDetail` without moving `limitStart`. The one extra request the comments promise therefore asks for the same window again. If that window held any courses, they are appended a second time.

The same arithmetic appears in two places: in the branch guarded by `limitStart == 0`, and in the pull-from-end handler. Both need the same fix. A full page should set `limitStart = limitStart + limitCount` and then grow the count. A short page should also advance the start past the window before it clears `canLoadMore`. The extra request then lands beyond the end. Its empty reply takes the existing empty-page path, which, according to the `loadCourses` doc, closes the indicator and disables pull-up.

In the `limitStart == 0` branch the new sum equals the old assignment, so a full first page behaves as before there. I considered taking the start from the number of rows already in `llCourseList`, and I also considered dropping courses by id. The first would move away from the window scheme the comments describe. The second would only hide the overlap. Keeping the arithmetic and correcting it is the smaller and more honest fix. I am updating the field comment and the inline comments to match: "moves past the old window", and the sequence 0,2 → 2,4 → 6,6.

Separately, a non-empty load-more in `loadCourses` appends rows but never calls `ptrScrollView.onRefreshComplete()`. Only the empty path closes the indicator, which probably leaves the scroll view stuck refreshing so that later pulls do nothing. I am adding that call after `addCourses` and noting it in the method's doc.

The test should give supplier "2" seven courses. I will add three copies of the first course in the test server's data, each with a new id, and remove them again in a finally block. The first load and two pulls should then grow the list to 2, 6 and 7 rows, which are pages of 2, 4 and 1. A third pull should find nothing and switch the scroll view's mode to PULL_FROM_START. At that point there must still be exactly seven rows. Clicking each row must start an activity, and the seven `course_id` extras must all differ; that pins down that there are no duplicates. The pull itself will be simulated the way a user does it. Before each pull the helper idles the main looper long enough for the previous indicator to close. It then scrolls to the bottom and dispatches a down, two moves upward past the pull distance, and an up. This also checks the `onRefreshComplete` fix, because a stuck indicator would stall the second pull.